The preset name tables on MixerState have names like config, nameTableV, nameTableR, nameTableS and busCache. These names say nothing about which kind of preset each table holds. That makes the label-routing code, such as sendText, hard to read and easy to get wrong. Each field should be named for the preset category it stores, and the names should match across all the MixerState variants.

In this MixerState, the five ItemIndex fields are named config, nameTableV, nameTableR, nameTableS and busCache. sendText puts a label into busCache when DcaDevice.isUnassigned(unassigned) holds, and into nameTableV otherwise. Its javadoc repeats those opaque names. The sibling MixerState classes build these tables from preset name lists such as drumPresetNames, compressorPresetNames and instrumentPresetNames, and they fill them by group index. So the real meanings are already there: input channel, input EQ, gate, compressor and output EQ presets. The names just hide them.

I'm doing a pure rename in this file: config becomes inputChannelPresets, nameTableV becomes inputEqPresets, nameTableR becomes gatePresets, nameTableS becomes compressorPresets, and busCache becomes outputEqPresets. The javadoc on sendText gets the new names too. The behaviour must not change. The unassigned branch still writes to the same table, and indices pass through unchanged.

These are public fields, so every reader needs updating in the same step. That includes the other MixerState variants and CommandTask, and I should grep for any leftover old names. A test only needs to confirm that sendText still routes unassigned and assigned labels to the same two tables as before.